Binding an Rx chain to a lifecycle with RxUtils.bindLifecycle is clumsy. View models have to cast themselves to LifecycleOwner, and activities have to spell out the full AutoDispose proxy type as a type argument. Callers should be able to pass `this` straight in, with no cast and no explicit generic type, and get the same automatic disposal as today.

Today NewsCommentViewModel casts `this as LifecycleOwner` in both the load-more and the refresh chains, and PublishViewModel does the same when creating a post. PushViewActivity writes out `ObservableSubscribeProxy<SwitchResponse>` by hand on its `as` call. The cause is probably the signature of RxUtils.bindLifecycle. It seems to accept only a LifecycleOwner, so view models need the cast, and it seems to return a converter whose type Kotlin can't infer at the call site. The cast is also fragile: it compiles whatever the class is and fails only at runtime. I'd rather make bindLifecycle generic and able to accept our view models directly than keep the casts at every call.

Once that holds, each call site collapses to `RxUtils.bindLifecycle(this)`. The imports of LifecycleOwner, SwitchResponse and ObservableSubscribeProxy then become dead and go. Other callers of bindLifecycle across the modules still need a look so they compile against the new signature. Disposal behaviour must not change. A test should pin down two things: a chain bound from a view model is disposed when its owner ends, and the doFinally hooks that reset isAutoRefresh and isAutoLoadMore still run.